The code in AudioPlayerPopupView that turns the file path into a Uri is hard to follow. It reads fileInfoWrap and its path three times, keeps a separate flag for the content-URI case, and repeats the null-to-empty fallback in both branches. The goal is one path lookup and one simple branch, so the logic can be read and maintained, with the same behaviour as today.

The current code fetches this.fileInfoWrap into pathInfo and checks whether getFilePath() is non-null and starts with "content". It stores the answer in isContentUri. Then each branch fetches the wrap again and repeats the same fallback, where a null wrap or a null path becomes "". The content branch calls Uri.parse on the path. The other branch calls Uri.fromFile(new File(path)). The two copies of the fallback are the same, and nothing in this block changes the path between the checks. So I can resolve the path once, up front, using the null-to-empty rule, and then branch on path.startsWith("content").

The edge cases need to stay as they are. A null wrap or a null path used to leave isContentUri false and then built a File from "". Now the path becomes "", which does not start with "content", so it still goes to Uri.fromFile(new File("")). A non-null path that starts with "content" is still parsed as a URI. The existing comment about null becoming "" already describes the new flow, so it stays. A test should cover the content path, a plain file path, a null wrap and a wrap that returns a null path, and check that each gives the same Uri as before.